When a client closes its connection, the server's read loop never notices. A read that returns end-of-stream is silently ignored, so the loop keeps spinning on a dead socket instead of ending. The server should detect the closed peer and stop handling that connection cleanly.

Both places in the read loop of IsmpServer call in.read into a temporary array and only grow the buffer when n is greater than zero. When the peer closes, read returns -1, the buffer never grows, and the loop goes around again. It never blocks because the stream is at EOF. The body path also logs "no enough bytes in body" on every pass. I will throw EOFException whenever n is negative, both for the 12-byte header read and for the body read. That should land in whatever catch or cleanup path already handles I/O errors for the connection, which I still need to confirm. A read of zero bytes stays harmless.

There is a second problem nearby. In the branch that calls stopHandler on every entry of group, execution keeps going after the handlers are stopped. I'll return right after that loop so the run method actually ends. A test should open a connection, send a partial header or a partial body, then close it. It should assert that the server thread exits and does not spin or keep logging.